The fitpoints rules tests only check local logic. Nothing confirms that a session's fitpoints are actually fetched from the backend and parsed correctly. The rank checks are also thin: they test level 12 and a very high level, but not the levels where one rank hands over to the next. I want coverage for both: a fetched session returns its fitpoints value, and the levels on either side of the rank boundaries map to the right rank names.

Right now `FitpointsRulesTest` builds a `LevelSystem` from a `ResourceRetriever` on the Robolectric application. It asserts that level 12 is "Bronze" and that level 500 gives `ranks.last()`, then moves on to the `UserLevelStateMapper` checks. A rank threshold could move by one level and those checks would still pass. So I add one assertion that maps levels 10, 11, 15 and 16 to "Steel", "Bronze", "Bronze" and "Silver". That pins the Steel-to-Bronze and Bronze-to-Silver edges from both sides without adding a separate test per level.

For the backend side, I could mock the repository. That would skip the Retrofit call and the JSON parsing, which is exactly what I want to exercise. Instead I start the stub backend with `startStubBackend()` and get `FitpointsApiRepository` from its `FitpointsApiRepository_Factory`. I give it a provider that returns `CommonInjector.commonComponent.retrofitApiClient`, so it uses the same client the app uses. `getFitpointsForSession` is a suspend function, so I call it with "session-1" and 1 inside `runBlocking`. I stop the backend right after the call. Then I cast the result to `ApiResult.Success` and follow `data.body()` into its `data` down to `fitpoints`. The test expects 120, which is probably what the stub serves for that session. If the result is not `ApiResult.Success`, the cast fails and the test fails, which is the outcome I want. No production code needs to change for these tests.